The shared activity base class and its helpers have been renamed throughout the project, so the member list screen no longer compiles. It still calls the old status-bar helper names, the old title-bar right-icon method, the old root-view field and the old data and listener hooks. It should match the new names and behave exactly as before: white light status bar, search icon and the same titles.

The member list screen overrides BaseActivity hooks and calls helpers whose names have changed across the project. In initView it calls StatusBarUtils.setLightStatusBar and setStatusBarColor with white, sets fitsSystemWindows on contentView, and adds the search icon through getTitleBar().setRightImage. It also overrides initData and initListeners, both of which are empty here. Sibling screens such as MemberDetailActivity and StockActivity are being moved to the new names at the same time: setLightMode, setColor, rootView, setRightIcon, loadData and setListeners. So this file has to follow, or it stops compiling, or its @Override annotations fail.

I'll do a straight one-to-one rename and change nothing about behaviour. Light status-bar mode stays on, the colour stays R.color.white, fits-system-windows is still applied, and the same mipmap icon and click listener are passed in. It's worth checking that rootView is the same root view that contentView was, and that setRightIcon takes the same arguments. A quick manual check that the screen still shows the white status bar and a working search icon is enough to confirm it.